The return confirmation dialog on the multiple-return screen does not look like the app's other dialogs. It shows a plain system alert, and the size meant for its title is passed in as a corner radius and never used. It should show its title at the intended size and give a clear confirm and cancel choice, so returns can't be submitted by mistake.

Right now `DialogFactory.create` builds a bare `AlertDialog` with a message, a title, and positive and negative buttons. The dimension this fragment passes as `cornerRadiusDp` has no effect on the title. I'm reworking the factory to inflate `dialog_alert`. It will apply a `titleSize` in pixels to the title, or to a glyph view when `titleResId` is not a style resource. It will add the confirm button only when `onConfirm` is given, and the cancel button when `showCancel` is set or `negativeButtonText` is present. The callbacks now receive the tapped `View`. So this fragment moves its dimension to `titleSize` and sets `showCancel = true`. I'm also switching to named arguments: the callbacks are now nullable and followed by `outsideDismiss`, so positional lambdas would be fragile.

The raw `titleResId` value is unclear. Whether it resolves to a style or a string decides whether the size lands on the title or on the glyph, so that needs a check. The cancel lambda just ignores its `View`. Other callers need the same migration.

A test should confirm three things:
- both buttons appear;
- confirm calls `showLoading` and `postreturnRequest`;
- cancel only dismisses.